The F2F open-environment helper that holds the pending switch-on session is being renamed and its API tidied. The class name should use the same "F2F" capitalisation as the rest of the package, for example F2FPaySwitchRepository. Storing a session should read as saving it, and the callback held on a session should be reached through an accessor instead of a public field. GnSwitchController still uses the old class name, setter and field, so it will not compile against the reworked helper. It needs to move to the new API without any change in switch-on behaviour.

Today GnSwitchController imports F2fOpenEnvUtils and uses it in three places. In processCheckOpenResult it stores a new F2fSession through setSession on two paths. The first path creates the session with a null check-open result and runs next to the gnCheckOpenFailed callback. The second creates it with checkOpenResult when the server's openFlag is false or the local isGnOpened flag is unset. After storing, both paths call checkAuthProduct with the securityId taken from extendInfo. Later, dispatchSwitchOnVerify calls getSession, returns early if the session is null, builds a GNSwitchOffRequest and hands it to the session's verifyCallback field.

The helper now goes by F2FOpenEnvUtils, matching its neighbours in the package. Its setter is called saveSession, and the callback is read through getCallback(). The nested type keeps the name F2fSession, so I only change the outer qualifier there. Renaming the inner class as well would grow the change with no gain. What I want here is a mechanical update at each call site. The constructor arguments, the order of calls, the null-session early return and the request that is built all stay exactly as they are.

A local type alias or a thin wrapper in the controller would let me skip touching the call sites. I don't want that, because it keeps the inconsistent name alive and hides the real dependency. getCallback() should return the same object that was passed as limitedCallback. I still need to check that the reworked session does not wrap or replace that callback. If it did, callers of onVerifyCallback would see a different object. I also need to search the project for other users of F2fOpenEnvUtils, setSession and verifyCallback, since they will break in the same way. On a case-insensitive file system the file rename needs care so that it is actually recorded.

For tests, I want to pin down three things. First, a failed check-open stores a session with a null result. Second, the not-opened path stores a session carrying checkOpenResult. Third, dispatchSwitchOnVerify with no session does nothing, and with a session it delivers the built request to the stored callback via getCallback().